The domain model for an acceptance bundled with its supplier and optional return-supplier header goes by the unclear name AlveLia. Nobody reading the return-supplier screen's view model, or its many callers, can tell what it is. It should carry a descriptive name so the code reads plainly.

In ReturnSupplierProductViewModel, the acceptance LiveData is typed as AlveLia? and switchMaps over acceptanceIdFlow onto the GetAcceptanceAsFlowUseCase flow. The type is really the detailed view of an acceptance: the acceptance, its supplier, and a nullable return-supplier header, as the mapper builds it. The name says none of that. I'm renaming it project-wide to AcceptanceDetail and leaving the acceptance2 package as it is. That keeps this a pure rename with no change in behaviour, unlike moving or splitting the type.

The rename reaches a long way. It covers the Room entity and its package (alvelia.db to acceptancedetail.db), the local gateway, GetAlveLiaByIdUseCase, the mapper, the ReturnSupplierDetail property (a Parcelable, so its field name changes), and the Room relation field on ReturnSupplierDetailEntity. Whether the entity or table name affects any Room schema or migration still needs a look. Here only the import and the declared type of acceptance change. The null-id handling stays the same. Existing tests should compile and pass unchanged, which pins down that behaviour holds.